When sharing from the fruit month group home screen, the image used for sharing is loaded first. If that load fails, the progress dialog stays up forever and the user gets no feedback. A failed load should close the dialog and show the usual "生成图片失败,无法继续分享！" message.

In FruitMonthGroupHomeV3 the share flow shows a dialog, showdialog, and then loads an image through an anonymous callback. The success path already dismisses the dialog and toasts "生成图片失败,无法继续分享！" through ToastShowImg.showText when the bitmap cannot be used. The callback has no failure override, though, so when the load itself fails nothing dismisses the dialog. The user is stuck with a spinner and no message.

The callback type is probably a Glide-style target that exposes onLoadFailed(Drawable errorDrawable). I plan to override it and do exactly what the existing failure branch does: call DialogUIUtils.dismiss(showdialog) and show the same toast. That keeps the messaging consistent. I ignore the error drawable because nothing here displays it. The only other change is importing android.graphics.drawable.Drawable. A test, probably manual, should force the image URL to fail and confirm that the dialog closes and the toast appears exactly once.